The payment code carries small readability problems that make it harder to maintain. Results of `querySkuDetailsAsync` and the pay and query calls are held in boxed `Boolean` values even though the methods return a plain `boolean`. The consume callback's token parameter has an unclear one-letter name. Related payment and store classes have similar naming leftovers. The goal is tidier, consistent code with no change in behaviour.

In `pay` and `querySkus` the return of `querySkuDetailsAsync` goes into a boxed `Boolean suc`, while both methods themselves return `boolean`. Boxing gains nothing here. It implies the value could be null, and it adds an unboxing step when `suc` is returned. Turning these locals into primitive `boolean` is probably safe, but I still need to confirm that `querySkuDetailsAsync` really returns a primitive and never null. If it returned a null `Boolean`, the current code would already throw at the return, so switching to the primitive would not change behaviour either way. In the `consumeAsync` callback, the second lambda parameter is named `s`. It is the purchase token, so I am renaming it `purchaseToken`. The body does not use it, so this is a naming change only.

Other files get the same treatment, with matching `Boolean`-to-`boolean` locals in the wrapper and variable renames in the store implementation. This is a pure cleanup, so no new tests are needed. The existing pay, query and consume paths should still report errors through the same listener codes and callbacks. A quick run of those flows, or of existing tests, should confirm the return values behave exactly as before.